The Dictionary class has several spots where a value goes into a throwaway local and is then copied or returned on the next line. This happens where a filename token is trimmed at its first dot, and where the round-robin number is parsed. It adds noise to code that is otherwise easy to read. The cleanup should behave exactly as before.

Three loops in Dictionary go over the params of a name: the one that looks up keys, the one that looks up velocities, and the one that calls roundRobin. Each one strips an extension by splitting on a literal dot and keeping the first piece. It stores that piece in line2 and then assigns it back to line. In the round-robin parser, after the "rr" prefix check and substring(2), the parsed int goes into robin and is returned right away. None of these temporaries is used again. I'll assign and return the expressions directly. The other Dictionary copy and Results, Writer and DirectorySearcher get the same kind of tidy-up.

The behaviour has to stay the same. split("\\.")[0] on a token like "c4.wav" still gives "c4". A bad number after "rr" still raises NumberFormatException, which is still caught and turns into 0, because the return stays inside the try. One thing worth pinning in a test: a token that starts with a dot gives an empty first piece, and it should still give the same lookup result as before. Existing tests for key, velocity and rr parsing should be enough.